Storage checks in the app go through several overlapping helpers. There is a nested DevicePaths inside StorageDirectories, a separate StorageDirectories in the storage package, and each offers its own names for "is external storage mounted" and "is there room". Callers pick them at random. The video plugin installer is one of these callers, and so are the p2p share screens, the preview cache cleanup and file backup. I want every caller to use one storage-paths utility with one mounted check and one free-space check. Two spellings of the same question can quietly drift apart, and nobody can tell which one is right.

VideoPluginManager picks its install target from two checks. It calls StorageDirectories.DevicePaths.isExternalStorageAvailable() and DevicePaths.hasExternalStorageSpace(6L * 1024 * 1024). If either check fails and getCachePluginDir() returns null, it broadcasts a failure and records ERROR_STORAGE or ERROR_STORAGE_NOT_WRITABLE. finishInstall copies the two cyberplayer .so files in with FileUtils.copyFileToAppDir. Other callers reach the same questions through differently named methods on different classes, such as isStorageWritable, isSdcardMounted and isStorageAvailable. The shared class in kernel.device.storage gives me isSdCardAvailable() and hasEnoughSpace(size, path). Moving everything onto it removes the duplication.

In this file that means a new import, replacing the mounted check with isSdCardAvailable(), and passing DevicePaths.getExternalPath() into the space check. There is one behavioural point to keep in mind. hasEnoughSpace adds reservedSize on top of the requested size, so the plugin now needs the 6 MB plus that reserve free. I can't tell whether the old hasExternalStorageSpace kept a margin, so the threshold may move. It errs toward falling back to the cache dir, which seems acceptable. hasEnoughSpace also returns false for a null path, and getAvailableSize treats an unreadable path as 0 bytes. An unmounted card therefore lands on the fallback branch and does not throw. The copy helper in FileUtils is being renamed to copyToInternal alongside this, so both calls in finishInstall need the new name. I need to confirm it keeps the same arguments and the same boolean result, because ret is combined across the two copies.

The other callers, including the p2p share screens, ClearPreviewCacheTask, ImagePreviewLauncher and FileBackupManager, need the same switch, along with anything else still importing the old classes. A test should check three things. Mounted and unmounted states should drive the fallback to getCachePluginDir(). A path whose free space is just under size plus reserve should count as insufficient. finishInstall should report false when either library copy fails.